The settings screens keep the picked storage directory preference in a field called `injector`. That name says nothing about what it holds and hides its use as the output location. The field should be renamed to describe the output URI preference, consistently wherever it is injected and read.

Right now `SettingsActivityInjector` runs the delegate injector, then assigns `provider.get()`, cast to `StringPreference`, into `instance.injector`. `SettingsActivity` writes the picked tree URI string into that field in `onActivityResult`. `PrefsFragment` reads it through its own `injector` field to build the storage summary on Lollipop and up. The name looks like it refers to the DI component, which is misleading. The shortcut and main activities call the matching preference `outputPref`, so I'll rename it to `outputUriPref` there and use that name for both settings classes as well.

This is a pure rename. The member injector assigns by field name, so the field declarations in `SettingsActivity` and `PrefsFragment`, their uses, both hand-written injectors, and the Javadoc and comments mentioning `injector` must all change together, or the build breaks. The null check and the order of delegate-then-assign stay as they are. There is no behaviour to test beyond compiling. I'd still check by hand that picking a directory updates the summary, since the rename leaves the injection order intact.